The recording callback interface is called SingResultListener2. That name ties it to one vendor's recorder and carries a meaningless "2", yet it is the listener type of the general WordRecorder abstraction. Give it a name that says what it is, and make every recorder implementation and recording view use that name, so the API reads consistently.

Today the recording view imports SingResultListener2 and passes an anonymous instance of it to mSpeechEvaluatorManager.setResultCallback after prepareWithScore succeeds. That instance overrides onVolumeChanged, among other callbacks. The same interface appears in SingSoundRecorder's setResultCallback and its field, in SingSoundManager's listener field, setListener5 and getListener, in a second AudioRecordView's setSingResultListener call, and in FollowReadSentenceList's recordCallback. All of these sit behind WordRecorder. A vendor-flavoured, numbered name misleads anyone who reads the abstraction.

I'll rename the interface to WordRecorderListener. That pairs it with WordRecorder and leaves the methods unchanged. I am not adding an alias or a deprecated subtype, because the interface is internal and a clean rename keeps one name everywhere. In this file only the import and the anonymous class type change. The callback bodies and the interrupted-flag resets stay as they are. The interface file itself and any other users still need a look so nothing keeps the old name. There is no behaviour to test beyond the project compiling and recording callbacks still firing.